The authentic HTML item detail screen and the authentic HTML item result screen do the same work: they load an item, show its HTML page and report analytics. Yet they sit on different base screens with different hook names and URL helpers. The detail screen also still uses older import locations, extra-key types and tracker entry points that the rest of the app is moving away from. I want the detail screen on the same shared foundation and naming as the result screen. Its behaviour should stay the same: the same title, purchase button, analytics event and HTML address.

Today the detail activity extends BaseResultActivity. It overrides getLayoutId() to return its layout. loadData() fetches the detail by reading the item extra with a non-null assertion and calling AuthenticFortuneDao.getItemDetailWithDefaults(item). bindDetail() sets the header title and passes the detail to the purchase button through setItemDetail. onDataShown() calls AnalyticsTracker.trackItemDetail. The HTML address comes from an extension, buildHtmlUrl, on AuthenticItemDetail, built from apiBase. The result activity extends a different base, BaseResultActivity2, with bindResult and baseUrl(). I am moving that one to the shared base as well, so the detail screen is the odd one out.

The fix is to put the detail activity on the same shared base the result activity now uses. Then both screens follow one lifecycle: a layoutId property, fetchData() for the suspend load, loadData(data) for binding, onDataLoaded(data) for post-load work, and getDataUrl(data) built from defaultUrl. I could patch the old BaseResultActivity to match instead. That would leave two parallel bases to maintain, and the result screen already points at the shared one, so aligning here is the smaller and clearer step. I keep the calls to super in loadData and onDataLoaded so the base still does its own binding and bookkeeping.

Several supporting names move with this. toStringOrNull now comes from app.ext. The intent keys become IntentExtraKey, still used as property delegates on Intent. Fetching uses the DAO's item.getItemDetail() extension inside with(AuthenticFortuneDao). The view model calls the same extension with a hint, so the no-argument form probably relies on a default for the hint. That default needs a check against whatever getItemDetailWithDefaults used to fill in. The purchase button takes the detail through its itemDetail property. Analytics goes through Analytics.trackItemDetail, which still chooses FREE_DETAIL or PAID_DETAIL from whether the detail is free. After this, the AnalyticsTracker import in the activity may no longer be needed, but other uses in the file need a look before I drop it.

Some behaviour must stay put. The item extra is still read with a non-null assertion, so a start path without it still throws, as the comment says. The URL keeps its shape: for id 42 it is the base plus "/v1/fortunes/authentic/html-items/42/html". Only the base changes, from apiBase to defaultUrl, so I need to confirm that defaultUrl resolves to the same host apiBase did. onResume and the header setup are not touched.

Tests should pin down four things. getDataUrl must produce that exact path for a given id. Loading must set the header title to itemName and hand the same detail to the purchase button. onDataLoaded must emit the free or paid detail event according to the detail's free flag. The fetch must still fail when the item extra is missing. A quick check that the layout id stays activity_authentic_html_item_detail guards the property conversion.